The paging lists for people, vehicle, visitor and access-release accesses show a footer row for loading and error states. When that footer appears or disappears, the adapter treats it as an existing row being changed. The list should instead animate the footer in and out correctly and keep its item positions consistent.

Right now setState stores the new state and always calls notifyItemChanged(super.getItemCount()), on the assumption that the footer row already exists at that index. hasFooter() depends on the state, so the total item count can change with the state. When the footer comes or goes, RecyclerView is told about a change at a position that was not there before, or is no longer there after. That probably gives wrong animations or an inconsistency with the adapter's count.

I'll capture hasFooter() before assigning the new state and compare it with the value afterwards. If the footer goes away, I notify a removal. If it appears, I notify an insertion. If it stays, I rebind it. In both the removal and insertion cases the position is super.getItemCount(). I'm not resetting the whole list with notifyDataSetChanged, because that would drop animations for the paged items. The same fix goes into all four adapters. A test should check each transition: footer appearing, footer disappearing, footer staying, and no footer either side. The last case should send no notification.